When an audio download's response has no Content-Length header, or one that isn't a number, the mp3 is never saved. The exception is only printed and the user gets no audio. A missing or bad length should be treated as unknown, and the file should still be saved.

Today ToPicActivity$DownloadCallback's onResponse passes Integer.parseInt of the Content-Length header straight into FileUtils.saveFile. If the header is absent or not numeric, parseInt throws, the catch only prints the stack trace, and nothing is written to DOWNLOAD_DIR. Servers using chunked transfer or stripping the header therefore break downloads silently. The same parseInt pattern recurs across several download callbacks (MyTongueActivity, the WPMeans callbacks, TpDetailActivity and others), so I'm fixing them together with one shared helper instead of wrapping each call in its own try/catch. StringUtils.toInt in the base util package returns 0 for null or unparsable input. That lets 0 mean "unknown length" and the save proceeds.

The edge case is how saveFile and the progress events handle a total of 0. Division or percentage logic there still needs a look so it doesn't divide by zero or report bogus progress. A test should pin down that toInt returns 0 for null, empty and non-numeric strings, and that a response without Content-Length still produces the .mp3 file.